A session's report should name the accessory in use, but when a device is already connected as the app comes to the foreground, that session's recorded device can stay empty. The currently connected device should be recorded shortly after each session starts, before the background check runs.

When the app becomes active, App tracks the active-start event and posts backgroundCheckRunnable on mainHandler five seconds later. usedDeviceId in the companion is cleared at the start and end of each session, so a report carries only a device recorded during that session. Nothing here records a device that was already connected when the session began, so such a session probably reports no device. I want to read the current device from deviceConnectionManager five seconds in, once reconnection has likely settled, and store it in usedDeviceId.

I'll put this in a small task object, DeferredTask(this, 0). I'll post it on mainHandler with the same 5000 ms delay, just before backgroundCheckRunnable. Messages due at the same time keep their posting order, so the device is recorded before the background check decides whether the session ended. The task has to read deviceConnectionManager and write usedDeviceId as plain fields. So deviceConnectionManager becomes a public @JvmField and usedDeviceId also gets @JvmField. What DeferredTask's kind 0 does still needs a look.

Edge cases: the manager may still be null, or no device may be connected; then usedDeviceId should stay null. A test should pin down three things. With a connected device, usedDeviceId holds its id after five seconds. The recording runs before the background check. A session that moves to the background inside five seconds still clears correctly.